When the templates/bindings fetch throws partway through, for example while reading the body or parsing it, the shared retry counter already reads as success. So the failure is neither retried nor reported. Any thrown attempt should count as a failed one, and only a fully completed attempt should reset the counter.

Right now the 200 branch sets API.retry = 0 first and only then reads the stream through BufferedReader and does the follow-up processing and logging. If anything in that stretch throws, the counter is already zero. The finally block disconnects and then checks API.retry > 0, so it sees no failure and neither retries nor reports one. Only a non-200 status increments the counter. To fix this I move the reset to the end of the success branch, after the BINDING logs. I also add a catch for Throwable that increments API.retry and rethrows, so that finally treats the attempt as failed. Rethrowing keeps the caller's view of the exception the same.

The alternative is to swallow the exception and return an error string. I don't take it, because that changes behaviour for callers. The same shape needs to go into the sibling API body functions that share API.retry. A test should make the stream or the parsing throw on a 200 response and check that the counter is greater than zero after the attempt, and that finally takes its retry path.